The new panel screen needs GL-ready buffers from the shared display helper, including int buffers, and the helper's naming should read as a plain conversion from arrays to buffers. The renderer's static quad buffers should build through that same API. After each set of colour bins is handed to the spectrum view, it should redraw through the render thread's current call rather than the old generic request.

ImageRenderer builds its static quad buffers (vertexBuffer, the three texture-coordinate buffers and indexBuffer) through DisplayUtil.getFloatBuffer and DisplayUtil.getShortBuffer. The new PanelController builds its log, LUT and extras buffers with DisplayUtil.toFloatBuffer and DisplayUtil.toIntBuffer, so the helper is moving to "to…" names and gaining an int variant. I would rather rename than keep the old get… names as aliases, because two names for one conversion invite drift. That means every other caller of getFloatBuffer and getShortBuffer in the project still needs a look so the build does not break. The conversion itself should not change. The comment above these buffers says each draw resets their position to 0, so their contents and usable position must stay as before.

Near the end of the file, once the red, green and blue bins are set on the view, the code calls view.renderThread.requestRender(). The spectrum render thread's API is probably changing to expose a drawSpectrum call, so I would switch to that and keep the null checks on view and renderThread as they are. A test should confirm that the quad buffers hold the same coordinates and indices as before, and that a spectrum draw is triggered only when both view and renderThread are present.